The binding class for the reset-password email screen does not fit with the data binding library the app builds against. It extends a class named `l`, takes a component typed `d`, and gets its default component and inflation from `e.a(...)`. These names are unclear to anyone reading the code and probably do not resolve against the library's public API. The class should use the library's real, readable types and calls, and keep its current behaviour. The sibling binding classes in the same package need the same treatment so the whole set builds and reads consistently.

Today `FragmentResetPwdEmailBinding` extends `l`, and its `sIncludes` field is typed `l.b_2`. Its constructor takes a `d` bindingComponent and passes it to `super(...)` and to `mapBindings` with a count of 3. The static factories route through `e`. Calling `e.a()` with no arguments supplies the default component, and `e.a(inflater, R.layout.fragment_reset_pwd_email, root, attachToRoot, bindingComponent)` does the inflation. `bind` checks the view tag against "layout/fragment_reset_pwd_email_0" and throws a RuntimeException on a mismatch or a null tag. None of the one-letter names say what they are. The cause is a type-naming problem, not a logic one: the class should follow the library's public data binding API.

The mapping follows from how each name is used. `l` is the base every binding extends, and its constructor takes a component, a root and a field count, so it is `ViewDataBinding`. The nested `l.b_2` fills the includes slot handed to `mapBindings`, so it becomes `ViewDataBinding.IncludedLayouts`. `d` is the component parameter, which makes it `DataBindingComponent`. `e` is the utility class.

The trap is that `e.a` is overloaded, and I have to map each call by its argument list rather than by name. The zero-argument form becomes `DataBindingUtil.getDefaultComponent()`. The five-argument form taking an inflater, a layout id, a parent, a flag and a component becomes `DataBindingUtil.inflate(...)`. If I swap those, it would still look plausible but would not compile, or would pick the wrong overload.

I'm using plain imports rather than fully qualified names at each use site. One sibling, `WindowUpdateBinding`, already spells out `android.databinding.d` in its constructor. Imports keep the signatures short and match the rest of the package. Nothing else in this class should move. The id-to-slot map, the slot count of 3, the `layoutBase` and `toolbar` fields, the tag string and the exception stay exactly as they are. The only intended effect is that the types and calls resolve to the real library.

This class is not alone. `ItemMenuBinding`, `FragmentRegisterBinding`, `WindowUpdateBinding` and probably other binding classes in the package use the same short names and need the same rewrite, or the package will mix two vocabularies. Callers that pass a component of type `d` or refer to `l` directly probably also need a look.

The main check is that the module compiles against the data binding library. Beyond that, a test should do three things. It should inflate `fragment_reset_pwd_email` through each `inflate` overload and confirm the result exposes a non-null `toolbar` and `layoutBase`. It should confirm that `bind` on a view carrying the right tag succeeds. And it should confirm that `bind` on a view with a different tag or a null tag still throws a RuntimeException.